The report screen's quick date ranges are wrong. Choosing "Yesterday" produces a range that starts yesterday but ends today, when it should cover only yesterday. "This week" can land on the wrong Sunday on devices whose locale starts the week on Monday. Both presets need to return the correct dates.

In the branch that matches the yesterday title, I capture toDate from the current time first and only then move the calendar back one day for fromDate. The range therefore spans yesterday through today. The fix is to do the one-day subtraction first and derive both toDate and fromDate from the shifted calendar, so both fall on yesterday. Any time-of-day trimming probably happens downstream in toAny or in whatever consumes the dates. That still needs a look, but the dates themselves must both be yesterday.

For this week, setting cal[Calendar.DAY_OF_WEEK] = SUNDAY resolves relative to the calendar's own firstDayOfWeek, which comes from the locale. Under a Monday-first locale, Sunday is the end of the week, so it can resolve to the coming Sunday instead of the past one. I set cal.firstDayOfWeek to SUNDAY before assigning the day. This is simpler than computing an offset by hand, and it keeps the existing +6 logic that takes the end date to Saturday. Tests should cover yesterday returning equal from and to dates one day before today, and this week under a Monday-first locale such as Locale.FRANCE returning the Sunday on or before today.